The shared cart screen builds its coroutine scope by wrapping the composition's scope inside another scope object, instead of using that scope directly. The screen should use the scope the composition already provides, so that work launched from it is tied to the screen's lifetime.

In this composable, the remembered scope is currently built as q8.x_2.of(f1.u_2.o(c)). That takes the scope obtained from the composer and passes it through a factory that creates a new q8.x_2. Since the value of f1.u_2.o(c) is already cast to q8.x_2 in the added form, the helper probably returns the right type already. The extra wrap is at best redundant. At worst, it creates a separate scope whose cancellation is not linked to the composition's own scope, so work launched from this scope would not stop when the screen leaves.

I'll remember f1.u_2.o(c) directly and keep the q8.x_2 cast. I'm not adding a second wrapper or a new helper, because the composer already gives a scope of the needed type. I still need to check whether other call sites use q8.x_2.of the same way and should change too, and whether of can be removed afterwards. A test should confirm that a coroutine launched from this scope is cancelled when the composition is disposed.